The idle settings screen needs human-readable labels for the idle durations it offers: 15, 30 and 60 minutes. The shared resource mapping has no entries for these strings yet, so settings code cannot show localized duration labels through the usual indirection.

ResourceIds implements ResourceMap and exposes app resources as public static final ints that point at com.google.android.wearable.fitness.R. The nudge time picker entries near the end, idleStartStopLayout, timePickerId and doneIcon, follow this pattern. Nothing in the class maps the idle duration strings. Code that goes through this map therefore cannot reach idle_duration_15, idle_duration_30 or idle_duration_60 unless it imports R directly, and that would bypass the abstraction this class exists for.

I'll add three constants with a short doc comment, keeping the same style. Since ResourceMap is an interface, it probably declares matching members, and any other implementations will need the same entries. The string resources themselves must exist in the app's resources, or the class won't compile. The consumer in the idle settings UI also needs to change. A test should check that each of the 15, 30 and 60 minute choices shows its matching label and that none of them are swapped.